On the live show page, the controls in the side column are bare icons with no words, and the column can be pushed up so its top is cut off. Each control (Close, Info, Follow, Sound, Share, Like) should show a readable label, and the whole column should fit on screen.

Today the test opens LiveShowActivity from the shows list and goes straight to the chat field, typing a question and sending it with IME_ACTION_SEND. Nothing checks the side column held in icon_container. That column can start above the screen, with a negative top. Its controls are also probably icon-only, so no visible text names them. The fix belongs in the layout and in the other files that change: give each control a visible word and lay out the column so it fits inside its parent.

In the test I wait until icon_container is laid out with top at or above zero. I also wait until the visible texts of the decor view include all six words: Close, Info, Follow, Sound and Share, plus Like. I use waitFor rather than a single check because layout and text can settle late. I check text, not content descriptions, because the user needs to see the words. The chat steps stay as they are, after this check.